When the app's launcher task is only brought to the front, the splash/load screen finishes itself straight away, but closing it then crashes. Its teardown assumes setup fully ran, so it uses state that was never created. The screen should finish and be destroyed cleanly in that case. Its pending exit message should also really be cancelled on destroy, so nothing fires after the screen is gone.

In LoadActivity.onCreate there is a brought-to-front check that finishes the activity and returns early, before setContentView, before ButterKnife.bind and probably before loadActivity() creates the countdown myCount. onDestroy ignores that path. It calls ButterKnife.bind(this).unbind(), which binds again at teardown against a layout that may never have been set. It also calls myCount.cancel() on what is then null. The fix is to keep the Unbinder that onCreate's bind returns and unbind only when it exists. That is better than binding again just to unbind. I also guard the myCount.cancel() call with a null check.

While I'm here, mHandler.removeCallbacksAndMessages(MSG_EXIT) is wrong. That method takes a token object, so the int gets boxed and matched against message obj fields, not against what. A pending MSG_EXIT is probably never removed. removeMessages(MSG_EXIT) removes by what, which is what's meant. A test should start LoadActivity through Robolectric with FLAG_ACTIVITY_BROUGHT_TO_FRONT. It should assert that the activity is finishing after setup, then drive pause, stop and destroy, expecting no exception.